On a taken order's service flow page, tapping the demand card at the top opens the demand detail dialog, but the dialog leaves out the customer's stated preferences for a buy demand. The server already returns them in the service flow response (for example "近地铁 学区"). An agent looking at the order can see the price range and the houses sent, but not what the customer asked for. The dialog should show the buy preference text so the agent can match houses to it.

Today the service flow screen reads the `serviceFlowByCustomerIdAndPrefId` response: the prefType, the order status label, `prefCardInfo` for the top card (block name and unit, such as "300-400" 万), and the node list of houses sent. A tap on the top card shows a `DemandDetailDialog`. The response can also carry a `buyPrefInfo` object with a `preference` string, and that text is probably not passed into the dialog at all. It may not be parsed either, so I still need to check the response model and see whether it has a field for `buyPrefInfo`.

My plan is to make sure the parsed service flow data holds `buyPrefInfo`. When the top card is tapped, the page should hand that data to `DemandDetailDialog`, and the dialog should render the preference text in its layout. I would rather pass the data the page already has than make a second request for the demand when the dialog opens, because the detail is already in the response. Edge cases: `buyPrefInfo` may be missing, or the preference may be empty, and rent demands (other prefTypes) probably carry different info. The dialog should hide that row instead of showing a blank label or crashing. The existing fields should keep working as they do.

For the test, I would extend `serviceFlowShowsTheDemandAndTheHousesSent`. The stubbed response gets a `buyPrefInfo` with the preference "近地铁 学区". After the top card is clicked, the test still asserts that the latest dialog is a showing `DemandDetailDialog`. It also searches that dialog's window decor view with `findText` for "近地铁 学区". This pins down that the preference text goes all the way from the JSON to the visible dialog.